When the app sends the device push token to the server in the background, it creates an HTTP client and never releases it. The client's connections and resources stay open after each registration. They should be freed once the request finishes, whether it succeeds or fails.

Before starting the token-registration thread I build a URL from SES_ID, the encoded token, the version and the OS. I then call execute on a fresh DefaultHttpClient created inline. Any exception is only logged under "getDeviceToken". Nothing holds a reference to the client, so its connection manager is never shut down. Each time the token is sent, pooled connections and sockets are left for the garbage collector, or possibly held longer. The response entity is never consumed either, so the connection stays allocated.

My fix is to create the client in a local variable before the try. Then a finally block can call getConnectionManager().shutdown() on both the success path and the exception path. Shutting down the manager also frees the unconsumed response's connection, so I don't need to read the entity. A shared client would be the other option, but this is a one-off fire-and-forget call, so a per-call client that is closed in place is simpler. A test should check that shutdown runs even when execute throws.